The schedule list activity guards against stale network replies with a counter field named `queryToken` and a captured local `token`. "Token" suggests an authentication or session credential, which confuses readers. The counter only marks which reset of the page state a query belongs to. Please rename it so it reads as a reset count. Stale-reply filtering, paging and error toasts must behave exactly as they do now.

At present `initPageUtil` clears `orderList` and `orderListMap`, resets `querying` and increments `queryToken`. `queryCtWorkSch` captures the current value into a final local `token`. Both `onError` and `onNext` in the subscriber return early when `token != queryToken`, so replies to queries started before the last reset are dropped. The logic is sound. The trouble is the name: a reader skimming for auth handling could mistake this for a credential, when it is really a generation counter. I'm renaming the field to `queryGeneration` and the local to `generation`. That matches the existing doc comment ("Raised by initPageUtil; replies to queries started before the last reset are ignored"), so the comment stays as it is. I'm not restructuring the check, for example by unsubscribing the old Subscriber on reset. That would change behaviour, and this is meant to be a pure rename.

Every use has to change together: the declaration and its initial 0, the increment in `initPageUtil`, the capture in `queryCtWorkSch`, and both comparisons in the callbacks. Missing one breaks compilation, which is the main safeguard here. The field is private, so other classes shouldn't reference it, though a quick search of the project is worth doing. Since nothing changes in behaviour, no new test is strictly needed. Any existing test should still confirm that a reply arriving after a reset is ignored and that a current reply still appends rows and paging counters.